When no user id is stored, the ocean info screen quietly sends every request under a fixed, hard-coded account id. It should send an empty id instead, so no one acts as some other account. When a request such as sign-in fails, the "签到中" loading dialog stays up forever and the user never learns why. A failure should close the dialog and show the error message.

Right now initView reads uid with PreferencesUtils.getString using a literal fallback id. Anyone without a stored USER_ID therefore gets data from, and signs in as, whatever account that id belongs to. The same literal fallback appears in many other activities, such as JewelActivity, MessageActivity and WithDrawActivity. So I am switching the default to an empty string everywhere rather than only here. I want the behaviour to be the same in every screen. Blocking requests outright when uid is empty would be a bigger change. For now the server can reject an empty id, and that rejection comes back through the error path.

That path is the second problem. showErrorTip is empty, so the sign click handler opens LoadingDialog and only showSign ever cancels it. I will have showErrorTip call LoadingDialog.cancelDialogForLoading and show msg with ToastUitl.showShort. Calling cancel should be harmless when no dialog is open, but that still needs a check. I will also update the comment on the click handler. A test should fail the sign request and check that the dialog is dismissed and the toast shows the message. A second test should check that an empty uid is sent when USER_ID is absent.